The country-style selection screens each call their view model through different names: loadCountries, load, stepEvent, stepEvents, selectOption, persistSelectedCountry. This makes them hard to keep consistent. The trading funds screen should use the same shared names for loading items, saving the picked answer and observing stepper events as its sibling screens.

TradingFundsFragment observes viewModel.countries and viewModel.stepEvent, calls viewModel.loadCountries() in setupViews, and the adapter's onCountrySelected calls viewModel.persistSelectedCountry(id). Sibling screens use their own names for the same three things. Examples are load() with stepEvents, and selectOption or countryItems. The catalog source's countryItems, loadCountries and selectOption wrappers are going away. The goal is one vocabulary across these screens: loadItems(), saveAnswer(id) and stepperEvents. So this fragment switches to those. The countries observer stays as it is.

Adding more per-screen aliases would keep the drift going, so I am not doing that. The behaviour should stay the same. A tap still only persists the id, and navigation still waits for the stepper observer to report Empty. The view model behind this fragment probably needs the shared members exposed, and I should check that. A test should confirm that selecting a row calls saveAnswer with the item id without navigating. It should also confirm that loadItems fills the recycler and that stepperEvents drives stepper.